The account jobs tests point at spec documents and numbering in their Javadoc, such as "core.md 20-25" and "Job 21". The sibling job tests do the same with references like "person.md P4", "workflow.md S1-S5", "devices.md DEV-4" and "issue 9". These labels only make sense with those documents open beside the code, and they go stale as the documents change. Each test's comment should stand on its own and say in plain words what the user does and what they see. Nothing in the comments should depend on outside numbering.

The class comment of AccountJobsTest says it covers "core.md 20-25". Each test's Javadoc opens with a job number: "Job 21" on personalInfoShowsTheLoggedInPerson, "Job 22" on logoutFromSettingsReturnsToLogin, "Job 25" on deregisteredAccountCannotLogInAgain, "Job 20" on avatarPhotoIsUploadedAndShown, "Job 23" on changedPasswordLogsIn, and "Job 24" on the phone number test. The sentence after each prefix already describes the behaviour: what is shown, what is refused, what logs in afterwards. So the prefixes carry no meaning a reader can use without the numbered document. They also tie the test file to that document's numbering, which can drift.

The fix is to drop the references and keep the descriptions. Where a sentence began after the prefix, its first word gets capitalised so it reads as a normal sentence. I considered keeping the numbers and adding a link to the spec. That keeps the coupling and adds a path I would have to maintain, so I'm not doing it. Only the comments change. No test name or assertion changes, so test behaviour is identical.

The same cleanup is going on across the other job tests, and I want all of them consistent. AttendanceJobsTest has "issue 9" in its class comment. Its "P17's search" has to be renamed to what it actually is, the attendance statistics' search. Without a replacement the sentence has no subject. BeaconPatrolJobsTest's header needs its "DEV-2's beacon ID" reworded into plain words about the beacon ID a beacon device is registered with. SiteGroupJobsTest and SafetyJobsTest lose their person.md, core.md and workflow.md codes in the same way. After these edits I should search the test sources for patterns like "Job ", ".md", "P" followed by digits, "S" followed by digits, and "DEV-" to catch any stragglers in files I haven't opened.

There is nothing new to test. The existing suite should still compile and pass unchanged, and that confirms the edits touched only comments. The one thing to watch is that every rewritten sentence still reads correctly without its label. The attendance and beacon comments are the places where the label was doing grammatical work rather than just prefixing a sentence.